The Java-facing Compose bridge object still carries a spacing helper that wraps Arrangement's spacedBy. Nothing on the Java side needs it anymore, so it is dead surface in a shared bridge. Drop it, along with anything that only existed to support it, to keep the bridge lean.

JavaComposeBridge exposes @JvmStatic helpers so Java code can reach Compose APIs that are awkward to call directly. One of them, spacedBy(space: Float), converts a float to dp and returns Arrangement.spacedBy as an Arrangement.HorizontalOrVertical. I believe no Java caller uses it anymore. Before I delete it I still need a project-wide search for spacedBy calls through the bridge, since Java callers would only break at compile time. I'm deleting the method outright rather than deprecating it. The bridge is internal glue, not a published API, so a deprecation period buys nothing.

Once the method is gone, the androidx.compose.foundation.layout.Arrangement import is unused and should go too. The Indication and BoxWithConstraintsScope imports remain, because other helpers such as the maxWidth accessor still rely on them. There is no behaviour to test here. A clean compile of the Java side is the real check that nothing still calls the helper.